When the background prefetch of an upcoming chapter fails twice, the reader stays silent. This happens when the server answers with something that is not the chapter's data, or rejects the response. The retry counter is reset, no callback fires, and the reader never shows the "prediction failed" hint. The user has no sign that the next chapter was not cached. After the second failure, the reader should show its failure hint. This applies to both the online book reader and the local book reader.

In AsyncGetCacheJSONTask, a JSONException while parsing the prefetched chapter increments asyncMsg.netNum. Below 2 it calls reloadJsonFail to retry once. At 2 or more it only resets netNum to 0, and the comment says outright that there is no listener callback. LocalAsyncCacheTask follows the same pattern with reloadTask for a rejected response. So the second failure disappears: the listener never learns that the prefetch gave up, and the hint that its failure path would set never appears. The fix is to keep resetting netNum, since a later prefetch should start with a fresh count, and then call cacheListener.receiveFailure() in that branch. I'm reusing the listener's existing failure callback rather than adding a special "gave up after retry" hook, so the reader has one way to show TEXT_PREDICTED_FAIL. Both comments need rewording to match. I should check that receiveFailure is safe to call from where these branches run.

For the online reader, the test opens 31001 and waits for 31002 to be cached. It then points http.proxyPort at a local HttpServer that answers every request with a 200 HTML "busy" page, which is not parseable JSON. It moves to the next chapter, which opens from memory, so the chapter id is 31002. Then it waits for the pagefactory hint to equal TEXT_PREDICTED_FAIL. The stub server must be stopped and AppHost.startServer() called in a finally block so later tests are not affected. The local reader needs a matching test: jump to the fourth bundled chapter, whose prefetch of the fifth (VIP and unpaid) is refused twice, then check the cacheHint field.